In the DL calculation, a worker hired in a later year still gets a row for an earlier month. Someone hired in June 2044 appears in April's DL list, because the hire-date check treats month and year separately. A worker should get no row for any month before their hire month. Cancelling the percentage dialog should also stop the calculation instead of continuing.

In UnosDL the hire-date filter skips a worker only when both the hire month is after mesec and the hire year is after godina. Any worker whose hire month number is at or before mesec passes, whatever the year. So a June hire is excluded from April only if the year is also later. The fix is a real chronological comparison: include the worker if the hire year is before godina, or if it equals godina and the hire month is at or before mesec. The +1 and +1900 offsets on getMonth and getYear stay as they are. The dismissal check that follows uses the same kind of or-combination, but I'm leaving it alone here. Separately, IznosDialog1's result is only logged today. I'll make a cancelled dialog return before any rates are taken.

For the test, I add worker 7404 on DL-2 with DATZAP in June 2044, then run the April calculation through dlObracunUzimaProcenteIzDijaloga. I assert that no row starting with 7404 appears, while worker 7403 still gets his expected row.